When the balance-check or balance-payment request in the shopping cart screen returns an HTTP error status, the code hands the failure handler a null error. Whatever the handler does with that error then has nothing to work with, and it may break. Error statuses should reach the failure path with a real exception that carries the response.

In the cart screen, two Retrofit callbacks parse the body and test for a null bean. One reads BalanceDataBeen to see whether a payment password is set, and the other reads SuccessBeen for the balance payment. A comment notes that an error status has no body, so there is no bean. In that case the code calls onFailure(call, null). Any logic in onFailure that reads the Throwable, such as a message, a log line or a type check, gets null. That probably leads to a NullPointerException or an empty error message. The same pattern exists in the order, search, assemble and feel-good product screens, so I'm fixing them all the same way.

I'll pass new HttpException(response) instead. It is Retrofit's standard type for non-2xx responses and keeps the status code and the response. I'm not writing a custom throwable or duplicating the failure handling inline. The only new import is retrofit2.HttpException. A test should check that an error status reaches onFailure with a non-null HttpException whose code matches the response.